NotificationEntry's getSerializedSize and hashCode use opaque local names such as i. One variable holds the running byte total of the message. Another holds the memoized hash that is read back at the start of hashCode. A reader has to trace each assignment to learn what the value means. The sibling message and builder classes are getting meaningful names for the same kind of locals. NotificationEntry should read the same way, so that the size and hash logic can be understood at a glance. Behaviour, wire size and hash values must not change.

In getSerializedSize, the memoized size is checked against -1 first. After that, one int local, currently called i, starts as either 0 or the computed size of field 1, depending on bit 1 of bitField0_. Each later presence bit (2, 4, 8, 16, 32, 64, 0x80, 256) then adds computeMessageSize for fields 2 through 9. The unknown fields' size is added at the end, and the total is stored in memoizedSize and returned. In hashCode, another local also called i holds memoizedHashCode and returns it early when it is nonzero. Two unrelated meanings share one name, and neither says what it is.

I plan to rename the accumulator to size and the cached hash to cached. This matches what MessagingBundle is getting in its own getSerializedSize, so the message classes read consistently. I looked at other options. One is to restructure the first assignment so it reads "size = 0" followed by an if-block for field 1, like the other fields. Another is to collapse serializedSize2. Both would be reasonable, but they go beyond a rename and widen what a reviewer has to check, so I am leaving the control flow exactly as it is. I am also not touching the bit masks or the field numbers.

The edge cases are the ones the existing logic already handles, and they must stay untouched. A message with no presence bits set still comes out at exactly the unknown fields' size. A hash that really computes to 0 is still recomputed on every call, as the existing comment notes. I need to rename every use in each method, including the final addition into serializedSize2. If any reference is missed, the code will not compile, so the compiler will catch it rather than a silent bug. It is also worth checking that no other local named size or cached already exists in these method scopes.

Tests should pin down that getSerializedSize returns the same value for messages with various subsets of fields set. They should also confirm that the length of toByteArray matches it, and that hashCode is stable across calls and agrees for equal messages. Existing round-trip tests probably cover most of this already.